The record-video screen's fragment setup calls the fragment manager, fragment and transaction through short names such as a(), b() and g(), whose meaning is unclear. It should use the standard support-library method names. That makes the tag lookup, argument passing and add/commit easy to read and check, with the screen behaving exactly as before.

Today RecordVideoActivity looks up "record_fragment" through getSupportFragmentManager().a(...). If nothing is found, it creates a RecordFragment, hands it the intent extras through g(...), opens a transaction with a(), adds the fragment to rl_topcontent under the tag, and finishes with b(). Otherwise it casts the found fragment. I map each call to its readable name: findFragmentByTag, setArguments, beginTransaction, add, and commitAllowingStateLoss. I use commitAllowingStateLoss rather than commit for b() because that is how the same a()/b() add pattern reads in VideoPlayerFragment.findOrAdd and IntroVideoActivity. Elsewhere, a() on a transaction is the plain commit, as in MyUploadsActivity.showFragment.

The point is a rename with no change in behaviour. The guarantees in the comments must still hold. After recreation, the fragment found by tag is reused, so no second copy is added. recordFragment is never null afterwards. The song_container handling below stays as it is. The other activities and fragments that use these calls need the same renaming so the project still compiles. A test should check three things: recreating the activity leaves exactly one fragment tagged "record_fragment", its arguments equal the launching intent's extras, and it sits in rl_topcontent.